When a game requests two reward video ads for different placements (priority config ids), the first ad's fallback draws from whatever queue the factory built last. So when the first ad fails to load, it falls back to the other placement's sources instead of its own. Each ad needs to fall back only through the sources configured for the placement it was requested with.

Today RewardVideoFactory keeps one static MobAdPriorityQueue. It creates that queue only once, and every getRewardVideoAd call just resets its config list. LowPriorityFallbackAd's loadLowPriorityAd calls getLowPriorityRewardVideoAd with only the listener, and that method advances the shared static queue. Say ad A is built for placement 0 and ad B for placement 1. When A fails, it calls nextConfig on a queue that now holds placement 1's configs, so A ends up loading q2 instead of p2.

My fix is to give each request its own queue and have the fallback ad hold a reference to it. Both getRewardVideoAd overloads build a new MobAdPriorityQueue and pass it into the LowPriorityFallbackAd constructor. Then loadLowPriorityAd hands that queue to getLowPriorityRewardVideoAd. Plugin code probably reads the static field while it builds an ad, which is why I don't simply drop the static. Instead, getLowPriorityRewardVideoAd points the static at the given queue before it advances, so the existing readers see the right queue. The constructor stores the queue before its null-ref early return, so a fallback ad built from a null ref still keeps its queue. The test should set up two placements, make the first ad's load fail, and assert that it logs p2 and never q2.